The Wi-Fi setup screen has two password problems. Leading and trailing spaces in the password are stripped before it is saved and forwarded, so a network whose password really starts or ends with a space cannot be joined. Also, if the press-and-hold reveal gesture on the eye icon is interrupted rather than ended by lifting the finger, the password stays visible in plain text. The password should be kept exactly as typed, and it should always be masked again when the gesture ends.

In the touch listener on pwdControlImg, ACTION_DOWN switches wifiValueTxt to plain TYPE_CLASS_TEXT, and only ACTION_UP switches it back to a password input type. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the window loses focus. In that case no ACTION_UP arrives and the field stays unmasked. I'll treat ACTION_CANCEL the same as ACTION_UP, using the same branch. It already saves the selection index before changing the input type and restores it afterwards, so the cursor stays where it was. I'm comparing getAction() directly, as the existing code does. That is fine for a single-pointer view like this, and it keeps the change small.

On submit, SmartWifiPwdModel is built from both fields after trim(). Wi-Fi passphrases may legitimately contain leading or trailing spaces, so trimming the password silently saves, and probably forwards, the wrong credential. I'll stop trimming the password but keep trimming the name, and update the comment above that line to match.

One thing to look at: the earlier validation that returns before this point may check the password with trim() or an emptiness test. Whether an all-space password should be accepted is worth a look, but I won't change that here. Tests should check that the password with its surrounding spaces reaches WifiUtil.saveWifiPassword unchanged while the name is still trimmed. They should also check that a DOWN followed by CANCEL leaves the field masked with the cursor position kept.